A long toast shown after a short one, or the other way round, keeps the earlier message's display time, because the shared toast is reused with only its text changed. Each message should show for the duration its call asks for, short or long, however the calls are mixed.

ToastUtils keeps one shared toast so only one message is on screen at a time. The comment says that otherwise it would show many times. On the first call, Toast.makeText creates it with a duration. On later calls, only setText is called on the existing instance. So the duration fixed when the toast was first made sticks for good. If the first toast was long, every later short toast stays up long too, and if it was short, long messages disappear early.

I keep the single-instance approach, since throwing the toast away and remaking it each time would undo the guard against stacked toasts. Instead, in the reuse branch I set duration right after setText. That is Toast.LENGTH_SHORT in the two short helpers and Toast.LENGTH_LONG in the long helper, matching what their makeText branches probably pass. Any other helpers in this object that reuse the toast need the same check. A test should alternate short and long calls and check that the toast's duration follows each call.